A knocked alien's main body does not reliably follow its fastest part. The per-axis speed extremes it is driven by depend on the order of its parts, so a faster part can be ignored. It should follow the fastest part on each axis, whatever that order.

In `Extraterestru`, the loop over `bodies` compares each part's raw linear velocity with `vXMax`, `vYMax`, `vXMin` and `vYMin`, but it stores the velocity tripled. After the first update, a raw value is being checked against a tripled one. Take x speeds of 1 then 2. The first sets `vXMax` to 3, then 2 > 3 fails, so the extreme stays at 3 instead of 6. In the reverse order it ends at 6. The result therefore depends on part order, and faster parts can be missed. `Extraterestru2` and `Extraterestra` have the same loop, so they need the same fix.

I will triple the velocity on the comparison side too, so both sides are in the same units. Storing raw values and tripling once after the loop would also work, but it changes more of the method. Making the comparison match the stored value keeps everything after the loop untouched. The extremes still start at 0, so the max never goes negative and the min never goes positive.

A test should set every part to 1 m/s on both axes, with one part at 2 along x and another at 2 along y. After a step, the main body should move at about 3 on each axis. That is probably half the tripled fastest speed.